The jukebox category tree's client code still handles change notifications through the older dispatch-message type. It should handle them as dispatch nodes, which the rest of the client is moving to, so that category lookups, tree-node loading and the tree updater all speak one node representation. Category changes and search-result changes must keep updating the tree exactly as they do today.

Today CategoryTreeUpdater casts the incoming change object to DispatchMessage in onItemChanged, insertCategory and replaceCategory. It reads getNodeId().getTuid() to keep only category nodes, by comparing against CategoryNode.categoryTuid, and search-results nodes, by comparing against SearchResultsNode.searchTuid. The change objects then go into the tree nodes. But JukeboxTreeNode's load is switching to take a DispatchNode, and MediaCategory's getCategory, getCategoryByName and getIcon are switching from NodeData to DispatchNode as well. If the updater keeps casting to DispatchMessage, it no longer matches the type those consumers expect. So I retype the three casts and the import to DispatchNode and keep the logic the same. DispatchNode also exposes getNodeId(), as the MediaCategory code relies on. The category constant is now referenced as CategoryNode.tuid, so the filter compares against that name.

The comparison stays a reference check with != on Tuid objects. That matches the current behaviour, though whether it should be equals() probably deserves a separate look. MediaCategory already uses equals for the search Tuid. Whatever dispatches items into onItemChanged must now hand over DispatchNode instances, or the cast will fail at runtime, and I still need to check those callers. A test should feed a category DispatchNode and a search-results DispatchNode and check that both are inserted or replaced. It should also check that a node with any other Tuid is ignored.